The settings parser is the last piece still speaking the old result vocabulary: it returns ParseResult, built from OkResult and ErrResult, while the handlers and components that consume results now expect the shared Outcome with Success and Failure. That mismatch forces casts and leaves a second, parallel result family alive. I want the parser's decode and parse to produce the shared Outcome, with decrypt or JSON failures coming back as Failure, so every consumer can branch on one type. Parsing behaviour itself, including the fallback to previous flags, must not change.

Right now decode wraps the cipher's decrypt in a try block. Success becomes an OkResult holding the bytes, and any Throwable becomes an ErrResult. An OkResult is then handed to parse with the same previous flags. An ErrResult is returned as it is. A guard throws NoWhenBranchMatchedException for anything else, which cannot happen as written. parse decodes the bytes as UTF-8 JSON and reads the producer from the top-level object through ParsedValue.Factory. It takes the settings object with optJSONObject and builds FeatureFlags field by field, falling back to previous for each missing value. It returns OkResult with a Decoder.DecodedResult, or ErrResult on any throw.

The need comes from the rest of the code. ValueHandler now takes Outcome and stores a Failure in pendingError. ParsedResponse, StringComponent and FlagComponent branch on Success and Failure. RequestTask checks Success and Failure as well. A ParseResult coming out of this parser would fall outside those branches, and in Kotlin a when over Outcome would not match it at all. So the parser has to emit the same family. I am not wrapping ParseResult in an adapter at the call sites. That would keep two result hierarchies alive and push a conversion onto every caller, which is the duplication this consolidation is meant to remove.

Success exposes its payload as a Kotlin property, so from Java I read it through getValue() and not through a public field. The producer factory also seems to be reachable now only as a companion property, so the call becomes ParsedValue.Companion.getFactory().of(text). I still need to confirm that the factory really moved there and that of keeps its meaning. The class doc and the inline comments that name ErrResult and OkResult should say Failure and Success so they match the code.

Behaviour should stay exactly as it is. A decrypt failure still returns at once, without parsing, and now carries the original Throwable inside a Failure. Malformed JSON still throws inside parse's try block and ends as a Failure. A missing or non-object settings section still leaves every field null, so previous is kept whole. The unreachable NoWhenBranchMatchedException guard keeps its instanceof check, now against Failure. Since Outcome is generic and the Java return type stays raw, callers get no compile-time help on the payload type. That is acceptable here because DecodedResult is the only success payload parse produces.

Beyond this file, the Decoder interface must declare Outcome as the return type of decode, or this override will not compile. Every caller of decode or parse that tested for OkResult or ErrResult needs to move over too. I should search for the remaining users of ParseResult and ParsedValue.Factory, and check whether the old types can be deleted once nothing refers to them.

Tests should pin down four things. When the cipher throws, decode returns a Failure holding that same Throwable and parse is never reached. A valid payload yields a Success whose value is a DecodedResult with the expected flags and producer. Invalid JSON yields a Failure. A payload with no settings object yields flags equal to previous, field by field, including the mappings of flushDataInterval to timeoutMillis and requestsQueueSize to batchSize.